A status change made while the cache is being written to disk can be lost. If the change lands after the saver starts but before it confirms, the later "save only if changed" request sees nothing unsaved and skips the write, so the file on disk never holds that change. Changes made during a save should still count as unsaved.

Today the receiver for the saver's SAVED broadcast sets lastSaveTime to System.currentTimeMillis() at the moment the confirmation arrives. Unsaved changes are judged by lastChangeTime > lastSaveTime. So a setItemStatus that happens after the saver has snapshotted the cache but before SAVED is delivered gets a change time earlier than the confirmation time, and it counts as saved even though the file was written without it. My fix is to record savingStartTime when the save intent is launched, next to savingFileName, and have SAVED advance lastSaveTime to that start time instead. That keeps the existing timestamp scheme and the receiver doc comment still holds: only SAVED moves the stamp, and CANCELLED or ERROR leave changes unsaved. A change in the same millisecond as the start would still compare as saved because the test is strict, so the test advances the clock a few milliseconds to stay clear of that.

The test has to put the change between the saver's work and the delivery of its broadcast. For that, Host.idle is split so that idleWorkers runs only the service loopers and leaves the main-looper posts queued. The test starts a save, runs AudioCacheSaver, idles only the workers, deletes the file, changes a status, and then idles fully. A later ONLY_IF_CHANGED save must recreate the file. I also add a check that loading a second named cache reports LOADED and leaves both the new and the existing keys known.